The replay screen no longer builds. Many of its calls pass named arguments that the components and models they call no longer accept: the ViewModel factory, the error dialog, the state wrapper's content slot, the media info and tracking models, the highlights list, the tabs, the player, the chat view and the sign-in prompt. The header above the tabs also calls a component that is not the current share panel. I want the screen compiling against the current signatures, with the same behaviour as before: same retry and back handling, tab badge, highlights list and chat or sign-in prompt. Nothing on screen should change.

This file holds the public ReplayScreen entry point, the internal ReplayScreen that switches on UI state, ReplayView, ReplayTabs, a private ReplayPlayerView wrapper and ChatOrRequestSignIn. Each calls a shared component using named arguments. Those names have drifted from the parameters the components declare now, so the file fails to compile. The failures are spread across almost every call in the file, not in one place. The structure and the data flow are fine. Apart from two calls, only the argument labels are wrong.

The job is to relabel each call to match its callee and leave the values alone. The factory takes fromScreen, and I keep passing fromDestination. ErrorDialog takes title, onConfirm and onDismiss: confirm still goes to onReloadData and dismiss still goes to onBackPressed. The success slot of the state wrapper is called content. MediaInfo takes thumbnail, mediaUri, isLive and mediaTrackingType. The bare positional false currently sits among named arguments, which makes it fragile, so I name it isLive. ReplayTracking takes uri and id. LazyMediaList takes imageModifier, textStyle, itemsSpacing and onMediaSelected. OhoTabsV2 takes badge, initialSelectedTab and onSelectTab, and the badge rule is unchanged: the count shows only on the Highlights tab, and only when highlightCount is greater than 0. ReplayPlayer takes adsIntervalMinutes and the three callbacks ending in Tapped. ChatView takes chatRoomId and onBackPressed. RequestSignInView takes text, cta and onSignInTapped.

Two spots need more than a rename. The header inside AnimatedVisibility calls ReplayInfo, but the share header that exists is ReplayViewSharePanel. It is a class built from the replay data and the share callback, and its invoke operator takes an AnimatedVisibilityScope. So I construct it and pass the enclosing scope. For that I have to raise the class from private to internal so this file can reach it. Its callback also has to accept a nullable slug, because that is the shape the share callback here probably has. The other spot is ReplayPlayer, which probably has no showControls parameter now, so I drop that argument instead of inventing one. Whether showControls still affects anything in ReplayPlayerView needs a look afterwards.

I considered restoring the old parameter names on the components instead. I reject it because other screens probably use those components under their current names, and renaming them back would just move the breakage elsewhere. Renaming at this one call site keeps the change contained.

Things that travel with this fix. The previews in ComposableSingletonsReplayScreen pass tab to ReplayView, but the parameter is tabs. The empty-highlights preview copies with currentHighlight, which the data apparently no longer has. PreviewAppContext's user parameter should accept null. In the ViewModel, getMediaUseCase's result is now wrapped in checkNotNull so that missing media goes down the existing catch path as a generic error. addGdprConsentToUrl and toAmplitudeFromScreen become extension calls, with the latter invoked inside with(AmplitudeConfig).

For verification, a clean compile of the module and previews that render are the main check. A UI test should pin down the behaviour these renames could silently swap. Confirm on the error dialog triggers a reload and dismiss triggers back. The Highlights badge appears only when the count is positive. Tapping a highlight reaches onHighLightSelected. A signed-out user sees the sign-in prompt whose button fires onRequestSignIn.